With the voice assistant enabled, More → Settings → Data privacy has no test coverage for the voice-data agreement. The screen should list the back end's voice agreement (shown as "Listen"). Toggling its switch should save the user's consent at the back end. A test that drives this flow through the real navigation is wanted, so that a regression in loading the agreement or persisting the toggle is caught before users lose control over whether their voice data is used.

The voice settings tests already open More → Settings → Voice through the real main menu. The helpers come from VoiceTabConversationTest: a signed-in token, a VoiceApp mock server with canned answers, and VoiceTabConversationTest.mainMenu(). The Data privacy entry in the same settings menu opens DataPrivacyInAppFragment, and nothing checks that the voice agreement shows up there or that its switch reaches the back end. I want a test in this class that follows the user's path through the real navigation instead of building the fragment directly. That way the menu tags ("tag_more_screens_fragment", "settings_menu_fragment") and the dataPrivacyTitle string are covered as well.

To set up, I call online(), save tokens in TokenStore, and stub "/user/api/v1/tnc/agreement" with the AGREEMENTS body that VoiceTabConversationTest already uses. Then I select nav_more and idle the main looper. I press "Settings" and then the data-privacy title, and locate the shown fragment with RemoteControlTab.shown. The agreements load asynchronously, so I wait with waitFor until "Listen" appears. If the wait fails, I report the visible texts so the cause is easy to see.

For the toggle, I find the row holding the "Listen" text through the label's parent and click its privacy_toggle. Then I wait until VoiceApp.heard records a request containing both "listenVoice" and "true". That pins down that the switch sends the consent and does not only flip the UI. Whether the request body matches exactly that key still needs a look against AGREEMENTS. Cleanup goes in finally: clear the tokens and stop VoiceApp, so that other tests do not inherit a signed-in state. No production code should need to change.